In ColumnGridLayoutManager's span-count search, the variable named compareDifference does not say what it holds: it is the difference from the previous iteration. That makes the early-exit rule hard to follow. It should be renamed so the loop reads clearly. Behaviour must not change.

The loop starts from defaultSpanCount and tries increasing span counts. For each one it computes a difference. A smaller difference updates minDifference and spanCount. Otherwise, if the difference is larger than compareDifference, the loop breaks. At the end of each pass, compareDifference is set to the current difference. So it always holds the previous iteration's value, and the break fires once the differences start to grow again. The name "compare" hides that. I am renaming it to previousDifference. Both start at Integer.MAX_VALUE, taken from minDifference, so on the first pass the break cannot fire. A difference equal to the previous one continues the loop, and that stays the same.

This is a pure rename. The conditions, the initial value and numberOfIncrements stay as they are. Related files get similar renames, such as currentTimestamp and filename, but nothing here depends on them. A test should pin the chosen span count for a few display widths, so it can show the result is unchanged.